BorderTextView reads its border width and border colour from XML by raw array positions. If the declared attribute order changes, the view silently reads the wrong values. Attributes should be looked up by their declared identity so that width and colour map correctly no matter how they are ordered.

Right now BorderTextView calls getInteger(0, 0) for the width and getString(1) for the colour. That only works as long as the attribute order baked into the styleable array happens to put width first and colour second. Any reordering, or an added attribute, would give the width slot the colour or the reverse. The colour goes through Color.parseColor, so a non-colour string there throws. The fix is to use the generated index constants, R.styleable.BorderTextView_btv1_borderWidth and R.styleable.BorderTextView_btv2_borderColor, instead of the literals. The btv1/btv2 prefixes are unclear to me, but they are the names the resource compiler produces. I'm not reordering anything by hand, and I'm not hardcoding new numbers either, since that would just move the same fragility somewhere else.

The fallbacks stay the same: width 0, and "#ffffff" when the colour attribute is missing. ConstomTextView has the same positional habit, and I'm changing it to use the constomTextView_ctv* constants as well. I should still check for any other obtainStyledAttributes callers that use literal indices. A test should inflate each view with only one attribute set and confirm that the value lands in the right field and the other one falls back.